On the Ethereum wallet screen, each balance row (CRP, ETH, USDT) shows a currency value next to a coin amount. These can run together or overlap, so a user may read them as one number. The two figures in every row should sit clearly apart, and the screen test should catch it when they do not.

The screen test already checks the price, the volume and the coin name, and that the send and sell controls are visible. It says nothing about the three balance rows. Each row pairs a value-in-currency view (txtCrpValueInCurrency, txtEthValueInCurrency, txtUsdtValueInCurrency) with an amount view (txtCrpValue, txtEthValue, txtUsdtValue). If these views touch or overlap, the eye merges them into a single figure. No assertion would fail today, so layout changes could bring the problem back without anyone noticing.

I want a loop over the three pairs. For each pair it should assert that both views are seen via RunningApp.seen, and that the value view's right edge is strictly less than the amount view's left edge. I use strict less-than so that views that merely touch also fail, since touching text still reads as one number. The failure message should include both texts so the failing row is easy to spot. This assumes the value view comes first in each row. If the layout flips or stacks a row, the check needs rethinking, and the layout itself probably needs a look so that the rows really pass.